The invite popup list's avatar loading uses unreadable, single-letter Glide calls (c_2.b, .a, b.b.a.a.b_2) that nobody can maintain. It should use Glide's normal, readable API and still show each user's head image cropped to a circle, matching the other adapters.

Right now InvitePopupAdapter's convert loads the head image through c_2.b(mContext), then chains .a(url), .a(com.bumptech.glide.f.d.a(new b.b.a.a.b_2())) and .a(head). The names say nothing about what happens, which makes the code hard to read or upgrade. Going by the surrounding adapters, that chain is a load into the ImageView with a circle-crop transformation. I'm replacing it with Glide.with(mContext).load(item.getUserHeadUrl()).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(head), and swapping the import to com.bumptech.glide.Glide. The selection binding on iv_choose stays as it is.

I'm keeping the fully qualified RequestOptions and CropCircleTransformation names inline, as the other inline-style adapters do, instead of adding imports. The same swap has to happen in every adapter that uses this pattern, and the project needs the glide-transformations dependency. A quick check should confirm that avatars still appear circular and that recycled rows show the right image.